When a failed response carries outer code "SUCCESS" instead of "200", the real failure reason in errorCode, and the text in data, is lost. The caller sees "SUCCESS" as the error. Both codes should be treated alike, so callers get the real inner error.

In allList, a failed response picks its error fields in order. A non-"0" status wins. Then code "200" reports errorCode, with a non-blank String data preferred as the message. Any other code reports code and message. A backend that answers with code "SUCCESS" and a failing errorCode falls into that last branch. So the failure is reported with code "SUCCESS", which means nothing to the caller and hides the real errorCode. I treat "SUCCESS" as equal to "200" in the second branch, so errorCode is used and the data-or-message text is chosen the same way. The status check still comes first.

The same rule is copied across many repository functions. getHotList, cancelShopLive, homePageConfigList, commentInsert, getCollectionList, myAlbum, commentDelete, supportContent and insertComment each need the same change. Some of those test the negated form, code != "200", so they become a double inequality. A shared helper would be cleaner, but matching each site keeps the change small. A test should check that status "0" with code "SUCCESS" reports errorCode and a non-blank data string, falling back to the message text otherwise.